SmallScreensTest ends with a throwaway exploration method, zzExplore. It only prints debug screens of the player and asserts nothing. The suite should replace it with real checks: that the app-recommend screen shows its download prompt, and that the debug screen's second button leads to the play records. That way regressions in those screens get caught.

Right now zzExplore points AppHost at the stub server and opens PlayerActivity with ipId 1 and an episodeId of 99999. It settles, then presses RIGHT and ENTER, printing "DBG" lines along the way. It never fails, so it adds noise and no coverage. It also duplicates player work that the player tests now assert properly. I'll drop it rather than turn it into an assertion.

In its place go two small tests built on the class's existing open(...) helper, which returns an AppDriver. The first opens AppRecommendActivity and asserts that the screen text contains "Scan to download the app". The second opens DebugActivity and presses DOWN then ENTER to reach the second button. It then asserts that the current activity's class is HistoryActivity, and passes d.screen() as the failure message so a wrong landing is easy to read. The screen string also serves as the message for the first test. I still need to check that open() points the host at the server the way zzExplore did by hand.